In the user collection list, an item whose cover count is neither 1 nor 3 (including a missing or non-numeric count) leaves its image area untouched. Because rows are recycled, such an item can probably show stale thumbnails from another collection. Items with no usable cover count should show no images at all.

Today loadThumbnails only acts when coverNum is 1, filling holder.img, or 3, filling the three-image card. For any other value it does nothing, and parseCoverNum turns a null bean, a null count or a non-numeric string into 0, which falls into that do-nothing path. In a RecyclerView the holder probably still carries the visibility and images from whatever item it last showed, so the row can display a previous collection's covers. The cause is the missing fallback branch, not the parsing.

I'll add an else branch that sets both holder.img and holder.imgsCard to View.GONE. I'm not touching parseCoverNum: returning 0 is fine as long as 0 has a defined visual result. The 1 and 3 branches probably set their own container visible and hide the other; that still needs a look, since hiding both here only helps if those branches bring them back. I'll update both doc comments to say other counts hide the containers. A test should bind a count-3 item, rebind the same holder with count 0 or "abc", and check that both containers are gone.